The wearable message relay service overrides single-letter methods (a(i), a()) and calls messageEvent.a() and b(). These names don't match the wearable library's real API. The service should use the library's named data-changed and message-received callbacks and accessors, so it builds and keeps relaying messages.

Today this service extends WearableListenerService but overrides a(i) and calls super.a(events), and it reads the message with messageEvent.a() and messageEvent.b(). Only the onMessageReceived override already uses a real name. With the import of com.google.android.gms.wearable.i, the class probably won't compile against the library's actual API. If it did, the data override might never be called. I'm switching to onDataChanged(DataEventBuffer) and to getPath() and getData(). The other wear listeners are moving the same way to WearableListenerService, onMessageReceived, getPath and getData, and the support-library calls are moving to androidx, so all of this should change together.

The broadcast has to stay the same: the action com.zalrotix.seoulbus.MESSAGE_ACTION with the "mp" extra for the path and the "md" extra for the body. The body still goes through new String(...) with the default charset, matching the sender's getBytes(). A test should send a message event and check that the broadcast carries the path and decoded body under those extras.